Undo and redo break for most editor adjustments. Font size, text opacity, horizontal and vertical text flips, letter spacing, font choice, logo size and layer rotation all lose their history when undone. After undoing one of these changes, redo has nothing to bring back, and the step that undo records lands on the undo stack again. Only a few adjustments, such as neon opacity, view rotation and text size updates, behave correctly today. Every adjustment that records history should undo and redo the same way those do, so users can step back and forth reliably.

Each of these change functions follows the same pattern. When `prevCounter` is zero it captures the previous state, then starts `timerForUndoRedo`, applies the new value and increments `prevCounter`. The undo step is only registered when the timer finishes. This groups a drag on a slider into one step, but the registration happens later. For normal user input that is fine. When the undo manager itself replays a change, it is not. By the time the timer fires, `undoManager.isUndoPerformed` and `isRedoPerformed` are probably cleared, so the step that should go to the redo stack (after an undo) goes to the undo stack instead. The comment in the text-size function says the timer would land it on the undo stack 100 ms later.

Three functions already handle this. The one that sets `view!!.rotation`, `changeTextOpacityNeon`, and the text-size function that calls `updateTextSize` each end with a check: if an undo or redo is in progress, cancel the timer and call `onFinish()` right away. That registers the step while the manager still routes it to the other stack. The rest are missing that line. These are the font-size change that logs "changeFontSize", `changeTextOpacity`, `changeTextRotationHorizontal`, `changeTextRotationVertical`, the letter-spacing setter, the logo resize through `setWidthHeightLogoByPercentage`, `changeRotation`, and `setTextTypeFace`. That gap is the bug.

The code suggests two fixes. I could paste the same inline condition into eight more places, or I could rework the timer so it checks the replay state when it starts. Changing the timer would touch every caller, and its delay is there on purpose to merge slider drags. So I will pull the existing one-liner into a single private helper, with the explanatory comment moved onto it. I will call it as the last statement of every function in this family, and the three existing inline copies will call it too. One rule then governs all of them, and a future change function only needs one call added.

Order matters. The helper must run after `timerForUndoRedo` is started and after the new value is applied and `prevCounter` is incremented, because `onFinish()` probably reads the current state and the counter to build the step. Putting the call at the very end keeps that true. In `changeTextRotationVertical` and `changeRotation`, `prevCounter` is incremented before the rotation is set, so the call has to come after the rotation assignment, not after the counter. The helper uses a safe call on `timerForUndoRedo`, so a null timer does nothing. Outside replay the condition is false, so normal editing keeps its delayed, grouped behaviour unchanged.

I should still check that `onFinish()` on these timers resets `prevCounter`. Otherwise the next user edit would not capture a fresh previous state. The three functions that already finish early suggest it does, but the typeface path goes through TypeFaceCountDownTimer, which I should confirm behaves the same way. I should also check whether any other change function with the start-timer pattern still lacks the call.

A test should pin down undo followed by redo for each property. For example: change the text opacity, let the timer finish, undo and check the old alpha, then redo and check the new alpha. The same round trip should work for rotation, letter spacing, font and logo size. The test should also assert that after the undo, the redo stack holds exactly one step. That is the thing that was wrong before.